Custom views currently get their styleable attribute arrays from a nested holder inside the app-wide AppResources class. They should get them from a small dedicated holder in the resource package instead. The views should read their attributes exactly as they do today.

Right now OrderStepView reaches its styleable through AppResources.StyleAttrs.OrderStepView. It reads by index: 0 is the step number (default 1), and after that come the caption and the two line flags. At least one other view imports AppResources.StyleAttrs directly. I want these styleable arrays in their own final class, res.StyleAttrs. It holds one field per view, aliasing the matching R.styleable array, plus a private constructor. The views then depend on a narrow resource holder and not on a broad app class.

The edit in this view is small. I swap the import and call StyleAttrs.OrderStepView directly. One risk is that the views read attributes by position, so the order in values/attrs_app.xml must still match what each view expects. The view's own comment records that order, and I should check it for OrderStepView. Other views that still use AppResources need the same swap, and I need to decide whether the nested class gets removed. A test should inflate OrderStepView with no attributes and assert step 1, no caption and both lines hidden, then inflate it with explicit values to confirm the indexes line up.